The duplicate-bookmark check in the bookmark click listener keeps the values it reads back from the database in local variables named getParaName, getParaPosition, getSuraName, getMapValue, getResumePosition and the like. These read like getter calls, so anyone reading the para, surah and resume branches might think they are method calls, or values from the activity, rather than values already stored as bookmarks. Please give these locals names that make clear they hold stored bookmark data. Behaviour must not change: the same comparisons, toasts and database closes should happen as they do now.

Right now onClick runs three cursor reads for para, surah and resume. It loops over the resulting Bookmark lists and keeps the last row's values in locals that start out as "0". Those locals feed the three branches, which compare them with paraName, surahName or mapValue on the activity and with String.valueOf(pageIndex). If they match, an "Already Exit..." toast shows and bookmarkDatabaseHelper is closed.

The trouble is only in how things are named. With a "get" prefix, getParaName.equals(adapter.getActivity().paraName) looks like two lookups of the same thing, when it actually compares a stored row with the current page. I'm renaming all six locals to a "saved" prefix (savedParaName, savedParaPosition, savedSuraName, savedSuraPosition, savedMapValue, savedResumePosition) so the stored-versus-current comparison reads clearly. I thought about a more structural change, such as folding each loop into a helper that returns whether a matching row exists. The existing comment already says the test really just asks whether any row came back. But that would change control flow inside a listener I'm not trying to change, so I'm staying with a plain rename.

The defaults have to stay "0", and the loops have to keep taking the last row. With no rows, the "0" values fail the equality checks, and the code relies on that. One odd thing stays as it is: savedSuraName is loaded from bookmark.surahIndex but compared with surahName. The comment next to it already mentions this. A rename should not quietly change what gets compared, so that mismatch probably deserves its own look later.

All the names are method-local, so nothing outside onClick refers to them. Only the declarations, the three loops and the three if conditions need updating. I'll also check that none of the new names shadows a field on the listener or clashes with another local in the same method. The para_details, sura_details and resume_details lists and the cursor handling before them stay the same.

No behaviour changes, so tests should confirm that nothing moved. Clicking on a page already bookmarked for the current para, surah or resume key should still show the matching toast and close the helper. A page with no stored bookmark should still go past the duplicate check, because the "0" defaults don't match. If no test harness exists for this listener, the minimum is compiling and doing a manual pass through each of the three bookmark kinds.